Some JSON keys for serialized address data carry a trailing space: "maxAddressLineIndex ", "hasLatitude " and "hasLongitude ". Output therefore doesn't match the plain field names, and consumers that expect the clean keys miss these values. The keys should be the clean names with no stray whitespace.

In AddressInfo, most @SerializedName annotations use the bare field name, such as addressLines, adminArea, longitude and phone. Three do not: maxAddressLineIndex, hasLatitude and hasLongitude each have a space at the end of the string. Gson uses that string exactly, so the JSON key is written with the trailing space. On parsing, a key without the space does not match, and the field keeps its default of -1 or false. LocationRecord has the same typo on recordTime, elapsedRealtimeNanos, latitude, longitude, altitude, speed, bearing and accuracy, so I am fixing it there too, not in this file alone.

The fix is to trim each name. I could also add `alternate` values with the spaced spelling so older stored JSON still reads. Whether earlier serialized data is persisted and must round-trip still needs a look. A test should serialize an AddressInfo and assert the exact key strings. It should also check that JSON with clean keys restores maxAddressLineIndex and the hasLatitude/hasLongitude flags.